The file-transfer test confirms that received files land in the right folders with the right bytes. It never checks what happens when the user taps a received row, which is supposed to open that file in a viewer. A regression there would go unnoticed. The test should also check that tapping a received item launches a view action for that file, with a URI served by the app's file provider and the correct MIME type. The test run's storage should stay isolated and be cleaned up afterwards.

Today the transfer test drives a sender and a receiver through a loopback transfer. It asserts that each row reaches 100 progress and shows the right name, and it compares bytes against `received("Images", "a.jpg")` and friends. Nothing clicks a row. I want to click the first received row and read the receiver's next started activity. I then check that the action is `Intent.ACTION_VIEW`, that the data URI's authority is `${app.packageName}.fileprovider`, and that the type is "image/jpeg", since the first file is a.jpg.

The catch is storage. For the provider to hand out a URI, the file probably has to sit under one of the provider's configured roots. My understanding is that `FileHelper.APP_DIR` and the provider's root paths are computed once per process, not per test. If each test gets a fresh external storage directory from Robolectric, the cached paths point at the first one and later tests break. So I pin external storage, and the public external storage directory, to a single fixed directory under java.io.tmpdir. I do this in a `@Before` using `ShadowEnvironment`, and I note why in a comment. In `tearDown` I delete that directory recursively after the activities are destroyed, so files don't leak between tests or runs. The path stays stable, which is what the cached values need.

For edge cases: row 0 must be the jpg for the MIME assertion to hold. The existing loop already checks `files[i].name` against each row, so the ordering is pinned. `findViewHolderForAdapterPosition(0)` needs the row laid out. It is, because the rows were just inspected. No production code changes here; this is purely test coverage plus storage setup.